The retry tests for the flaky operator are nondeterministic. When the flag file says "fail", the operator writes its first line and then fails at once. Whether that line reaches stdout before the failure is a race, so the test helper has to accept two different outputs. That weakens what the test checks. We want the failed attempt's first line to always appear, followed by the discard marker and the full retry output. The test can then assert one exact string, and a regression in discarding streamed output cannot slip through.

Today `Flaky.process` reads the whole source, reads `context:/data/flag.txt` once, and if the flag is "fail" it writes and flushes the first line, then calls `sys.error` immediately. Nothing ensures the flushed line has propagated to the runner's stdout before the failure tears the attempt down. The test's `retriedOutput` therefore tolerates output with or without that line. `flipWhenFlakyFails` also waits for the task record to read "failed" before flipping the flag. That tells us nothing about stdout.

I'll move the flag read into a private `flag(ctx)` helper that returns the trimmed text, so it can be polled. On "fail" the operator writes and flushes the first line, then loops with `Thread.sleep(100)` while `flag(ctx)` still says "fail", and only then errors. The failure now happens after the test has seen the line. On the test side, `flipWhenFlakyFails` watches the runner's current output buffer, which needs a volatile `output` in `RunnerSupport`. Once the buffer contains a newline, it swaps the flag file in with an atomic move so the operator never reads a half-written file. `retriedOutput` becomes an exact `assertEquals`. I prefer this to sleeping in the operator, because a fixed delay would only shrink the race, not remove it.

There is a catch. With `max_retries: 0` the operator would now block forever unless something flips the flag, so that test also has to call `flipWhenFlakyFails`. The flip thread compares the buffer by identity with the one captured before the run, so leftover output from a previous run can't trigger it early. The tests should pin down that the failed line, the marker and the retry appear in exactly that order.